In the company search list, paging breaks after an error. When loading the next page fails, the page counter has still moved forward, so the next pull-up skips that page. The "no more data" state is also reset at odd times. A failed page should be retried on the next pull-up, and a fresh refresh should clear the no-more-data state.

Right now `mPageNo` is bumped before a load-more request, probably in the load-more listener. `onRequestError` only calls `super.onRequestError(data)` and `showEmptyWhenRefresh()`, so a failed page two leaves the counter at two and the next attempt asks for page three. Also, `resetNoMoreData()` runs in `onFinish` whenever `mPageNo == 1`. That ties the reset to how a request ends, not to the user choosing to refresh. I still need to check where the load-more path sets `mPageNo` and calls `finishLoadMoreWithNoMoreData`, to be sure the two don't conflict.

My fix is to decrement `mPageNo` in `onRequestError` only when it is above 1, so a failed first page never drops to zero. I also move `resetNoMoreData()` into `refresh()` next to `mPageNo = 1`, so pull-to-refresh always re-enables loading more before the request goes out. `hideLoading()` and the finish calls in `onFinish` stay the same. A test should cover three things: a failed load of page two followed by a retry asks for page two again; an error on page one leaves `mPageNo` at 1; and after no-more-data, a refresh lets load-more work again.